When sending a message fails, the screen still navigates back as if it had been sent. The user loses the draft and may think the message went out. After a failed request the screen should stay where it is, and it should only navigate back on success.

Right now afterTask starts a thread that blocks on task.get(), prints any exception, and then calls runOnUiThread(then) without condition. So switchBackWhenDone in the send-message screen navigates back even when the request failed. The task has already shown its error by then, and the screen disappears under it. The wait itself never tells success from failure. It ignores the value get() returns.

The fix I want is for afterTask to compare the result of task.get() with task.SUCCESS and post then only when they match. If get() throws, nothing runs. I keep the change inside afterTask instead of checking in each Runnable, so every caller gets the same behaviour. I also update its Javadoc and the comments in BKSendMessageActivity, because they describe the old "navigates back either way" behaviour. Other callers of afterTask probably relied on then always running, so they still need a look. A test should pin down three cases: then runs on success, and it does not run on a failure result or on an exception from get().